In `createPlaylist`, the new playlist is held in a variable called `now`. That name reads like a timestamp, not a playlist. It should get a name that says what it holds. Behaviour must not change: same id, same position at the front, same returned value.

`createPlaylist` builds a `UserPlaylist` whose id is the current time in milliseconds as a string. It stores that object in a local called `now`. Inside the `libraryStore.edit` block it inserts it at index 0 of the decoded list and writes the list back, and after the block it returns it. Because of the comment about the creation-time id, a reader can easily take `now` for the timestamp itself and misread both the insert and the return. I'll rename it `created`, which describes the object. I won't add a separate timestamp local, because the id is only computed once and is only needed there.

This is a pure rename inside one function. Callers see the same return type and value, so nothing outside needs to change. Existing tests that check the new playlist lands first and that the returned playlist matches the stored one should still pass unchanged. It is worth confirming that such a test exists.